The course group-buy / flash-sale fragment loses its course details and activity info when Android recreates it, for example after process death or a configuration change. The system rebuilds fragments through the no-argument constructor, so both beans come back null and the screen shows nothing useful or misbehaves. The fragment needs to keep both pieces of data across recreation. Callers should go on using `newInstance` with the same parameters.

Right now `CourseJoinActivityFragment` takes `courseDetailBean` and `courseActivityBean` as constructor parameters, both defaulting to null, and `newInstance` simply forwards them. That works on first creation. But when the framework restores the fragment it calls the empty constructor, so both fields are null after restoration. Data passed through a constructor never survives recreation. The fragment's arguments Bundle does.

I'll make the constructor parameterless and have `newInstance` put both beans into `arguments`. `CourseDetailBean` goes in as a JSON string through the existing `toJson` extension, read back with `toBean`. `CourseActivityInfoBean` goes in through `putSerializable`, which requires that class to implement Serializable. That still needs a check; if it doesn't, the code won't compile. I could have serialized both as JSON for consistency, and that remains an option if it isn't Serializable. On the read side I'll use lazily initialized read-only properties, so every existing reference to `courseDetailBean` and `courseActivityBean` in the fragment still compiles and stays nullable. The activity bean is read with a safe `as?` cast, so a missing key still gives null, as the old default did. I also need to check whether anything in the fragment reassigned these fields, since they were `var` before. Any such write now fails to compile and would need a different home.

A test should create the fragment through `newInstance` and recreate it, via FragmentScenario or a simulated process death. It should then confirm both beans are equal to the originals, including the case where the activity bean is null.